In the popular forums list, choosing the add-to-favourites or remove-from-favourites option in a forum's operation dialog does not do what it says. It starts an unrelated background job instead of asking the server to change the forum's favourite state, so the row never reflects the choice. The same row-click handler also reaches into the sub-property choice dialog's and date filter dialog's listeners through fields with unclear names. Both favourite options should send the request and update the row's favourite flag when it succeeds. The sub-property and date filter dialogs must keep working as they do now.

In the popular forums branch, TopicSearchAdapterClickListener reads three values from ForumOperationDialog's listener: `strategy`, which it casts to PopularForumsObject, `trimmer`, which it casts to PopularForumsActivity, and `limit`. For ordinals 1 and 2 it launches OpenGraphParseCoroutine in the view model's scope. It passes null, the view model, the forum object twice, `limit` and 5. Nothing there asks the server to change the forum's favourite state, and the row's `isFavorite` is never set, so the choice has no visible effect. The field names say nothing about what they hold, and the coroutine's arguments look arbitrary. I would rather give the listener fields that say what they hold than keep guessing at these.

There is now a named listener type, OperationDialogListener, with `activity`, `item`, `position` and `classId`. Class id 1 marks a popular forum whose ForumOperationDialog choices are handled by this row click. So I read `item` as the PopularForumsObject and `activity` as the PopularForumsActivity. I still need to check that ForumOperationDialog declares its listener with that type and that PopularForumsActivity builds one for each row. Its `listener` appears to be nullable, and this branch only runs once a listener has been set, so I use `!!` rather than adding a silent fallback.

For the favourite toggle I call the forum service directly: `repository.remoteDataSource.forumService.getForumFavoriteStatus`, with `repository.getParamsWithToken()` and the forum's id. I subscribe on the io scheduler, observe on the main thread, and add the subscription to `viewModel.disposable` so it is cleared with the view model. The server toggles the state, so one request covers both ordinals. Only the local flag depends on which option was picked: it becomes true for ADD_FAVOURITE_FORUM and false otherwise. It changes only when the result has no error. A failed call is logged with Timber and leaves the flag alone. Guests still get the login dialog instead of the request, as in ordinal 0. This needs imports for Schedulers, AndroidSchedulers and Timber if the file lacks them. The OpenGraphParseCoroutine import is no longer used and goes.

The other two casts have the same problem. The sub-property case pulls the dialog out of the adapter's click lambda through a field called `f$0`. SubPropertyChoiceDialog now builds a named SubPropertyClickListener that carries `dialog`, so I cast to that and read the field. Its invoke keeps the old behaviour of clearing the selection and then marking the reported positions.

The date filter case reads `this$0` from an anonymous listener object. ModuleBaseView now installs a DateFilterListener that carries `moduleBaseView`, so I cast to that type and read the field. Anything else that builds a DateFilterDialog, or sets SubPropertyChoiceAdapter's listener, with another implementation would now fail the cast. I need to search for other call sites.

Tests should cover the following. A sub-property row click still finds the dialog's context and selected indexes. A date filter row click still reaches the module view's listener and module type. For popular forums, a guest sees the login dialog for ordinals 1 and 2 and no request is made. A successful response sets `isFavorite` to true for ADD_FAVOURITE_FORUM and false for the other option. A response with `hasError` set leaves the flag unchanged, and a thrown error is logged without crashing.